When the album returns picked images, callers only get the final, possibly edited file and its compressed copy. The H5 album also needs to know what each photo was before editing, and that pre-edit file's compressed copy. Every path that returns images, including the single-file path in PicSelectActivity, should report both values.

In PicSelectActivity's single-file path, the code builds one ImagePickerImageInfo. It sets originImagePath to filePath. Inside a try block it makes a thumbnail, and it sets imagePath with compressImageIfFailReturnOriginImage. Nothing records the pre-edit source. This path takes a plain file path and has no edit step, so the pre-edit image is the same as originImagePath. I set beforeEditImagePath to filePath right away. I set beforeEditImageCompressedPath to the imagePath I just computed, because compressing the same file a second time would only repeat work. The preview and grid flows in SelectImageFragment and PicPreViewFragment need the same fields, and they really do have edits. There, the pre-edit path is imageInfo.allPath, and the compressed copy is reused only when editPath is empty. When an edit exists, allPath has to be compressed separately. The camera path follows the same approach as this file.

The assignment goes inside the try, after imagePath. If compression throws, both imagePath and beforeEditImageCompressedPath stay null together, which matches the existing behaviour where the item is still delivered with partial paths. The ImagePickerImageInfo type probably needs the two new fields if it does not have them yet. PickPhotosJobTest should pin down these things. An unedited pick reports its library path as beforeEditImagePath and the same value as imagePath for the compressed copy. An edited pick reports its original library path, and a separate scaled copy named after the original file.